On the staff "more" screen, the passkey message has no way to be marked as shown, so the snackbar can tell it again. The biometric switch also cannot turn the app lock on or off for the signed-in account. Both should work.

The view model holds the app lock settings as acceptInvite, a Repository, and already passes them on as eventChannel. It has nothing the screen can call after the snackbar shows the passkey message, and nothing for the switch. The passkey effect shows the text and then needs the view model to forget it, so that it is shown only once. I'll add clearPasskeyMessage, which updates mutableState with staffSyncStatus set to null. That field name is unclear, but it is probably where the passkey message lives, so I should check that the state's passkeyMessage reads from it.

For the switch, I'll add setBiometricEnabled, which launches in viewModelScope and calls a new suspend Repository.setEnabled. That writes the lock preference for the current session and does nothing when there is no session. I won't update the state directly, because the state already follows the repository's changes. Tests should pin down three things: the stored value after toggling, the no-session case, and staffSyncStatus becoming null after the clear.